Two file-handling bugs need fixing. When a file has no MIME type, the generated data URI is "data:base64," instead of "data:;base64,". Also, when a list of file JSON objects is processed, a change in any one file is never reported. Both should behave correctly.

In the data URI builder, the semicolon goes out only along with the MIME type. With an empty mimeType the output is "data:base64,…". That string has no valid media-type/parameter split, so a consumer probably reads "base64," as the media type and misses the encoding flag. The fix is to always emit ";base64," after the optional MIME type. The MIME type case still produces "data:type;base64,". The empty case becomes "data:;base64,", which is well formed.

In the list branch, getFileUdtFromFileJson returns a Pair, but only getFirst is kept. The Boolean that says whether the file changed is thrown away, so oneChanged never reflects list entries. I will keep the pair and OR in Boolean.TRUE.equals(getSecond()), which also covers a null second value. Tests should check the empty-MIME data URI string, and that oneChanged is true when one list element changed and false when none did.